The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's widget type. The casts are redundant noise across many bindings, such as the feedback screen's EditText and TextView lookups. The bindings should read cleanly without them and behave exactly as before.

The feedback bind method runs a chain of lookups inside a labelled missingId block. It assigns the failing id, calls ViewBindings.findChildViewById, casts to the declared type (EditText for af_et_content and af_et_title, TextView for af_tv_commit), and breaks out on null. The lookup probably already returns a type inferred from the assignment target, so the explicit cast adds nothing. I drop it and let inference supply the type. I don't change the helper's signature or switch to a different lookup, because that would touch far more than these call sites.

The null checks and the break-to-missingId flow stay as they are, so the missing-view error still reports the id that failed. One edge case deserves care. A layout that declares an id with an incompatible widget type should still fail with ClassCastException, now at the inferred assignment. A comment elsewhere that speaks of "the cast" should be reworded to speak of the lookup. Every other binding class gets the same treatment. A test should check that binding succeeds for a valid layout, and that a missing child still throws the NullPointerException naming that id.